The best-list item card's view binding class has no way to be created from a view that is already inflated. Code that holds the item's root view, such as a list view holder or an included layout, has to look up all eighteen child views by hand and pass them to the constructor. The sibling binding classes in the project are meant to be built from a view through the usual static `bind(View)` call. This class should offer the same. A missing view should fail at once with a clear message naming the absent ID, rather than surfacing later as a null reference.

Today `BestItemInfoBinding` implements `ViewBinding` and exposes `getRoot()`, which returns `rootView`. Its class comment promises that every reference is final, non-null and set only at construction. Nothing in the class turns an existing view into an instance, though. Every caller has to gather the card's child views itself: the info labels, the price layouts, the item and smile-delivery images, and the name, number, shipping and price text views. Then it has to hand them to the constructor in the right order. That is tedious and error-prone. Worse, if one lookup comes back null, the "non-null" promise breaks quietly and the failure shows up far from its cause.

I am adding a static `bind(View rootView)` that does the lookups in one place. The neighbouring bindings are getting the same factory now: `DeliveryInfoBinding`, `CertInfoBinding`, and `FavoriteBinding`, which also gains `inflate` overloads. I follow their exact shape so the whole set behaves alike. A labelled block named `missingId` holds the work. Before each lookup I assign `id` the view's resource ID, fetch the view with `ViewBindings.findChildViewById`, and `break missingId` if it is null. After the block, `getResourceName(id)` turns the ID into a name, and the method throws a `NullPointerException` with the text "Missing required view with ID: " followed by that name. Because `id` is reassigned before each lookup, the message always names the first missing view. That is what someone debugging a layout mismatch needs.

I could instead make some views optional and return a partial binding. The class contract rules that out, because every field is documented as non-null. So all eighteen views are required, and the root is cast to `ConstraintLayout`. If the method is called on a view whose root is some other type, the cast fails with a `ClassCastException` rather than the missing-ID error. That seems acceptable, since it is the same root-type assumption the siblings make.

A few details need care. The resource ID `tv_price_text` uses snake case while its field is `tvPriceText`, so I must reference `R.id.tv_price_text` exactly. Several types do not match their name prefixes. `llPriceLayout` is a `ConstraintLayout`, not a `LinearLayout`. Two views are project classes: `InfoLabelsView` and `BestCouponAppliedPriceLayout`. The local variable types must match the constructor's parameter types, or the generic `findChildViewById` will infer the wrong type. I also have to confirm that the constructor's parameter order is root first, then the views in the order I pass them. It probably follows the same alphabetical-by-ID order as the other bindings, but I will check it against the signature.

The file needs two new imports, `androidx.viewbinding.ViewBindings` and `com.ebay.kr.auction.R`. I also need to confirm that every one of these IDs exists in the layout the card inflates, so `R.id` resolves. Callers that currently build the binding by hand can probably switch to `bind`, but I will look at them before changing any. I am adding only `bind` here, since binding an already inflated view is what is being asked for.

A test should inflate the item layout, call `bind` on its root, and check that `getRoot()` returns the same view. It should also check that each field is the child with the matching ID. A second case should remove one required child, or use a stripped-down layout, and assert a `NullPointerException` whose message ends with that view's resource name. It is worth trying a view in the middle of the sequence, so the test proves the error names the first missing ID and not a later one.